When the app recommendation page gets a response with no apps in it, it shows the "no network" alert. The network is fine, so the message misleads users. A page with no apps should show the normal empty state instead. Separately, when the network really is down, the loading popup stays on screen behind the alert and should be dismissed.

In the response handler, when the parsed `AppRemmendBean` is non-null but `bean.apps` is null or empty, the code shows the `no_network` alert and returns early. That return also skips the `bean.error` check that follows, which updates totalPages and pageSize. The connection worked, so the alert is wrong. I'll drop that else branch so an empty page adds nothing and leaves `canLoad` alone, and let the rest of the handler run as usual. With no apps held, the empty text appears. I need to check that the adapter or empty view is refreshed somewhere on this path.

The real no-network check in the request path does show the alert and return, but it leaves the loading popup up. I'll call `dismissLoadingPopupWindow()` before showing the alert. Tests should cover three cases. An empty first page shows the empty text and no alert. An empty later page keeps the existing items. Going offline dismisses the popup and then shows the alert.